Running the CreateSmartersUrl mutation always fails. Serializing its variables throws a NullPointerException before any request is sent, so Smarters URLs cannot be created from the app. The variables should be written out properly so the mutation reaches the server and works.

Right now the `marshal` method in the `Variables` marshaller of `CreateSmartersUrlMutation` copies `input` into a local and then does `throw null`, so every attempt to serialize the variables ends in a NullPointerException. The delete, create-pro-all and update-pro-all mutations have the same dead stub, and they need the same fix. The method should write `input` as an object using its own `marshaller()`, and write `condition` the same way only when it is non-null. That way an absent optional condition is left out of the JSON instead of being sent as null or crashing.

The writer's `writeObject` can throw `IOException`, so `marshal` has to declare it, and the file needs the `java.io.IOException` import. I assume `input` is required and non-null, since that is probably enforced where `Variables` is built. That still needs a check. A test should marshal variables with and without a condition and confirm that "input" is always present and that "condition" appears only when it is set.